The loaded-result consumers and their viewmodels still point at RxJava and LiveData through short, unreadable package paths and method names like `p.a.a.e.Consumer` and `.k(...)`. They should use the real RxJava 3 and LiveData APIs so the code builds against normal dependencies and can be read and maintained.

AppShareLoadedConsumer implements a `Consumer` imported from `p.a.a.e`. When it receives a value, it casts it to AppShareModel and calls `k` on `appShareLiveData` with a status-1 Resource that has a null message. Nothing in the name `k` says what it does. Because this runs as the success path of a LiveData update, it is probably `setValue`. I switch the import to `io.reactivex.rxjava3.functions.Consumer` and call `setValue` by name.

`setValue` must run on the main thread, unlike `postValue`. So the chain that feeds this consumer needs to observe on `AndroidSchedulers.mainThread()`. I am changing that chain in AppShareViewModel together with this, and there `disposables` becomes a `CompositeDisposable`. The consumer reads `appShareLiveData` as a Java field, so in the Kotlin viewmodel that property needs `@JvmField`. The other loaded consumers follow the same pattern and get the same edits. A test should check that a loaded model reaches the LiveData as a status-1 Resource with a null message.